In UninstallAction, the private helpers that run product uninstall scripts have misspelled, inconsistent names: one uses "exect" and the other "excute". This makes the code harder to read and search. Both names should spell "execute" correctly and match each other.

UninstallAction has two private static helpers. Both loop over a collection of ProductBundles when sProductDelete is set. One runs the batch scripts and is called exectProductBatScripts. The other runs the shell scripts, is called excuteProductShellScripts, and declares PatchException. The two misspellings differ from each other, so anyone grepping for "execute" misses both. The fix is a rename: executeProductBatScripts and executeProductShellScripts. That gives a shared prefix and spells the word properly. Bodies, signatures and the throws clause stay the same.

Both methods are private, so the only callers to update are the two call sites inside the same class, in the branch that picks batch or shell scripts. Nothing outside the class can reference them. Reflection by name is the only possible exception, and that probably needs a quick search. No behaviour changes, so existing uninstall tests should pass unchanged. A successful compile is the main check.